The register screen's click listener reads the phone number, verification code, password and agreement checkbox through a static `RegisterActivity.getBinding(activity)` accessor. It should read the activity's binding directly, the way the other listeners now do. The validation behaviour must stay exactly as it is.

Today `RegisterClickListener.onClick` calls `RegisterActivity.getBinding(activity)` four times. It pulls `phoneNumber`, `verificationNumber`, `password` and `agreementChecked` from the view model. A missing view model or field falls back to an empty string or false, so the later checks never see null. That static helper is an indirection that exists only to reach a field of the activity. Across the project the same pattern is being replaced by member access, such as `activity.mBinding` or `activity.binding`. The activity's binding property probably needs to be visible to this listener, so I'll check its declaration. `MinePrivacyActivity` had to drop `private` for the same reason.

I'm keeping the `?.get() ?: ""` and `?: false` fallbacks unchanged so the order and first-failure behaviour of the checks stays the same. I could cache the binding in a local, as BrowserGeocodeListener and MapAppMenuListener do, but ChangeNumberClickListener and SendCodeClickListener read it inline each time. A test should pin down that a null view model still produces the same first-failure toast as before. It should also check that valid input still sends the request.